When revoking a key, if reading the key file fails (for example because it is missing or unreadable), the worker prints an "unable to revoke key" message and returns. The progress dialog stays open, and the main thread never learns that processing has ended. The error path should close the progress dialog and signal completion, the same way a successful run does. The dialog should also be closed on the Swing event thread.

The run method in RevokeKey reads the key file inside a try block. It catches FileNotFoundException and IOException, and in both cases it prints UNABLE_TO_REVOKE_KEY and returns. Only the normal path, after the per-server loop, calls _statusDialog.dispose() and sets _revokeKeyFinished = true. That means an early read failure leaves the progress dialog on screen and leaves the flag false, so whatever waits on that flag probably spins or hangs. The normal path also disposes the dialog straight from this worker thread, which is not the Swing event thread.

I'll add a small helper that disposes _statusDialog through SwingUtilities.invokeLater, and call it from both catch blocks and from the normal path. Each catch block also needs to set _revokeKeyFinished before it returns. Queuing the dispose on the event thread has a second benefit. If the failure happens very early, the dialog may still be in the middle of being created or shown, and the queued dispose will run after that work instead of racing it. I'm assuming the code that creates and shows _statusDialog already does so on the event thread, and that still needs checking. A test should point the revoke at a missing key file and assert that the finished flag becomes true and that the dialog is gone once the event queue drains.